Under Robolectric, Android's public folders (DCIM, Music, Download) are placed apart from external storage, not at its root as on a phone. The screenshot launcher in Start therefore works with a file layout no real device has. Screens should reflect the real layout.

Start.launch creates the screenshot folder, registers host.MediaProvider, and then opens the splash consent screen. It never says where the public directories live. Robolectric's default puts them somewhere other than the storage root. Any screen that looks at Download or DCIM through the public-directory API then sees a location that differs from the external-storage paths the app and the fixtures use. ThirdPartyJobsTest already fixed this for itself with a @Before method that calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). The rest of the app's tests need the same setup, so it is moving into AppTestCase next to the MediaProvider registration.

Start does not go through AppTestCase, so it needs the same call. I put it right after host.MediaProvider.register() and before the first launch, so no activity can read the directory before it is set. I'm also adding the Environment and ShadowEnvironment imports. To check it, a screenshot run should show the files placed under storage Download in the app's lists.